The test comments point at things like "Job 12", "Job 13" and "Rule:". Those labels come from some numbered list that a reader of the tests cannot see, so they mean nothing to them. Each comment should simply describe the behaviour its test checks, so that it makes sense on its own.

In this file, the comments above courseTabGates and courseScreens open with "Job 12 and the gate order" and "Job 13:". The tests that change alongside it use the same scheme, with "Job N" and "Rule:" prefixes in ChatToolsTest, HomeSearchTest, SignInPersonalTest and VipPayTest. Someone reading the test has no way to resolve these numbers. They also go stale if the external list is renumbered. The descriptive part after each prefix is already accurate, so I keep it and only drop or replace the label.

For courseScreens I just remove "Job 13:" and capitalise the next word. For courseTabGates, "Job 12" is the subject of the sentence, so deleting it would leave "and the gate order" hanging. I reword it to "The course tab and its gate order", which names what the test exercises. The gate order itself stays word for word. These are comment-only edits, so test behaviour does not change and no new test is needed. I only need to check that no other comment in the suite still carries a "Job" or "Rule" label.